The test helpers only simulate a web service that refuses connections at once. That cannot show whether a screen stays responsive while the service is slow or silent. We need a local service that accepts the connection, says nothing, then drops it.

The back-key helper sends only the key press, not the release. It also never checks that a single press opens exactly one TelaPrincipal.

The search-screen helper returns only the activity. Tests cannot drive it through later lifecycle steps, such as coming back to it after the search type changes.

Today the shared test support offers `semServidor`, which opens a loopback `ServerSocket` only to learn a free port and closes it at once. Any request to that URL is refused immediately. `busca` stores the `selecao` preference, builds `TelaBuscaEMapa`, runs `setup()` and returns the activity. `voltaParaPrincipal` takes the first fragment's view and dispatches a single `ACTION_DOWN` back key. It then checks that TelaPrincipal was started and that the activity is finishing.

The behaviour under test is moving. `BuscaRemedios` now waits for its web-service result on its own thread and hands the outcome back through `runOnUiThread`. Its back-key listener now reacts only to `ACTION_UP`, so one press opens one TelaPrincipal. A refused connection fails too fast to show that the progress dialog stays up and the screen is not finishing during the wait. So I want a second helper. It binds a loopback `ServerSocket` with backlog 1 and hands it to a thread. The thread accepts one connection, sleeps 1000 ms and closes both sockets through try-with-resources, without ever answering. The client sees a silent server that finally hangs up. That should still end in the "not connected" toast, so the existing failure path stays covered, only later. Exceptions in the thread are swallowed on purpose, because a test that never connects shouldn't blow up a stray thread. The URL shape matches `semServidor`, so callers can swap one for the other or append a service file name.

For the back key, a down-only event now does nothing, so the helper has to send both down and up on the same view. After the `iniciada` check I also assert that `getNextStartedActivity()` is null. `iniciada` probably consumes the started intent, so a null here pins the "exactly once" promise, and a return to acting on both actions would fail. The finishing check stays.

`busca` should return the `ActivityController` instead of the activity. The tablet test needs to keep driving the same instance through a return to the screen after the search switches to an address. Callers that want the activity call `get()`. Every existing caller of `busca` needs a look, since the return type changes. This needs a new import of `ActivityController`, plus `View`, `Socket` and `assertNull`.

The tests that use these helpers should check a few things. While the silent server holds the connection, the latest dialog is showing and the activity is not finishing. The toast then appears, so it must be awaited rather than read at once, and the activity finishes. The back key pressed and released starts TelaPrincipal once and no more.